The score-user test helper walks a new device through the launcher, the privacy dialog and the guide screen with its own copy of the steps that the device-user helper already has. The copy idles the main looper once and then clicks the latest dialog, so it breaks when the privacy dialog shows up late on a slow machine. Both helpers should share one reliable way of getting a new device past the launcher.

Right now openFirstFill in ScoreUser runs the whole flow by hand. It calls TestBackend.newDevice, builds GuideActivity with a launcher intent, idles the main looper once, and clicks id_sl_confirm on whatever ShadowDialog.getLatestDialog returns. It then waits for the guide to finish and takes the next activity through TestBackend.startNext. DeviceUser.start already does nearly the same, and PurchaseSteps has a third copy. So the same timing fix would have to go in three places. A single idle is the weak spot: if the privacy dialog is not up yet, the latest dialog is the wrong one, or there is none at all.

I'll have openFirstFill call DeviceUser.start and cast the result to EditScoreActivityV2. I'll also make DeviceUser.start wait until the latest dialog is a PrivacyDialog before it clicks. That keeps the waiting logic in one place, and PurchaseSteps.deviceUser can delegate to it too. I'm not adding another polling loop to ScoreUser. One difference to note is that DeviceUser.start returns getNextStartedActivity, not startNext(guide). It probably still needs a look whether that hands back a started EditScoreActivityV2, since the province wait after it relies on the activity running. The imports that become unused need to go. A test should check that the first-fill form opens with the province filled in, even when the dialog is slow to appear.